The app still calls its own helpers in `com.dh.auction.util` (logging, blank-string checks, toasts, thread executors), while the rest of the codebase is moving to the shared `app.util2` library. Keeping both means two sets of helpers to maintain, and their behaviour can drift apart. This activity, which lets the user pick or take a photo, crop it, preview it and upload it as the avatar, should use the shared library's logging, text and executor helpers. It should behave exactly as it does today: the upload runs off the main thread, and on a non-blank URL the avatar is updated and the screen closes.

Right now the activity imports `AppExecutors`, `LogUtil` and `TextUtil` from `com.dh.auction.util`. The upload path shows a progress pop and then calls `mViewModel.getUploadInformationInViewModel` on `networkIO()`. It then hops back through `mainThread()` to dismiss the pop. If `TextUtil.isEmpty(url)` is false, it stores the URL on `BaseApplication.getUserInfo().avatar` and finishes. Everywhere else the class only calls `LogUtil.printLog`: on permission denial, when opening the camera, when building the picture Uri, and in `onActivityResult`.

The need here is consolidation, not a behaviour bug. The same move is happening across the app. `PersonalJoinFragment`, `DeviceDetailActivity` and `PersonalCenterFragment` all switch to `app.util2` with the same renames. So I should follow that pattern exactly rather than invent anything local. The mapping is `printLog` to `debug`, `isEmpty` to `isBlankOrNullString`, `networkIO()` to `getNetworkExecutor()`, and `mainThread()` to `getMainThreadExecutor()`.

I considered keeping thin forwarding wrappers in `com.dh.auction.util` so call sites wouldn't change. That would leave two names for every helper and defeat the point. A mechanical rename at each call site is clearer, and it matches what the sibling files do. I'll drop the three old imports and add the three `app.util2` ones. Other imports, the permission handling through `RxPermissions`, and the Uri logic stay as they are.

The semantic risk is in `isBlankOrNullString`. The name suggests it treats whitespace-only strings as blank. The old `isEmpty` might not have, and I still need to check its body. If the old helper only checked null or zero length, then a whitespace-only URL would now count as a failed upload and the activity would stay open. That seems like the right outcome for an avatar URL, but it is a difference to confirm. Likewise, `debug` may be filtered differently from `printLog` in release builds. The messages are diagnostic, so that is acceptable, but I should look at how `app.util2.LogUtil` gates output. The executors must keep their roles: the network call off the main thread, and `pop.dismiss()` plus `finish()` on it.

The other half of the work is checking for stale references. Nothing in this class should still use `com.dh.auction.util` for these three helpers, and the app module must depend on the library that provides `app.util2`. The other files in the same migration handle their own call sites. `ToastUtils.showToast` becomes `showCenterToast` and `checkNumberAndLetter` becomes `isAlphanumeric` there. This activity uses neither, so no toast or validation changes are needed here. Whether the old util package can then be deleted depends on remaining users elsewhere, and I still need to check that.

For tests, I'd pin down the upload callback. A null or empty URL must leave the avatar unchanged and keep the activity open. A real URL must set `avatar` and call `finish()`. The progress pop must be dismissed in both cases, on the main thread. I'd add a case for a whitespace-only URL so that whatever `isBlankOrNullString` decides is recorded on purpose. Beyond that, the project compiling with the old imports gone is the main check for the rename itself.